The sound player class is hard to read and easy to get wrong. Its own flag for whether the audio device is usable is named the same as the engine's user setting for sound, so `canPlay()` looks like it checks one flag twice. Player states and listener events are written as bare numbers and strings. The thread sleep and the delay countdown hard-code 67 ms instead of following the engine's frame length. There are also a redundant cast and a no-op `& true`. I want the code cleaned up so it says what it means, with playback behaving exactly as it does now.

Today `canPlay()` returns false when the class's private `soundEnabled` is false, and otherwise returns `Engine.soundEnabled`. The private flag is only ever set from `playerUpdate`: it goes false on "deviceUnavailable" and true on "deviceAvailable". It also gates the slot 0 realize once `loadIndex` reaches 12. So it is a device-availability flag that happens to share a name with the user's preference. I'll rename it to `deviceAvailable`, including in the javadoc on `playerUpdate`. Then `canPlay()` reads as "the device is available and the user wants sound", which is what it actually does.

The numeric states are the standard MMAPI values: 0 is CLOSED, 100 UNREALIZED, 200 REALIZED, 300 PREFETCHED and 400 STARTED. The event strings match DEVICE_UNAVAILABLE, DEVICE_AVAILABLE and END_OF_MEDIA. Switching to the named constants on `Player` and `PlayerListener` changes nothing at runtime. I'll keep the identity comparisons on events instead of moving to `equals`. The constants are the same interned literals the code compares against now, so `==` behaves as before, and changing the comparison style isn't part of this cleanup.

The cast through `Controllable` before `getControl("VolumeControl")` is unnecessary, because `Player` already extends `Controllable`. I'll drop the cast in both places it occurs and remove the import. In `playSound`, `currentSound == sound & true` is just `currentSound == sound`, so simplifying it keeps the same behaviour for a repeated sound.

The timing is the one spot where behaviour could move. The run loop sleeps 67 ms and `tick()` subtracts 67 from `delayTicks`. Both really mean one frame. Tying them to `Engine.frameTime` keeps the sound thread and the settle delay in step with the engine. Otherwise the number would need changing here as well whenever the frame rate changes. Before relying on this, I need to check that `Engine.frameTime` exists, is readable from here, and is in milliseconds, since `Thread.sleep` widens an int to long without complaint. If its value is 67, nothing observable changes. If it differs, the queued-sound delay scales with it, which is the intent.

Beyond this file, nothing should need to change, because the renamed field is private and static. The scene base class is getting parameter renames and doc fixes at the same time. Those are independent of this change and don't touch the sound API.

A test should check a few things. After a DEVICE_UNAVAILABLE event, `canPlay()` is false regardless of the engine setting, and after DEVICE_AVAILABLE it follows `Engine.soundEnabled` again. The state checks should still realize and then prefetch an unrealized player before starting it. The stop path should report true only when the player was STARTED and should skip closed players. Replaying the current sound should still take the restart branch. `delayTicks` should drop by exactly one frame length per `tick()`. END_OF_MEDIA with loops left should still restart playback unless the player is muted or playback is no longer allowed, in which case the loops are cleared.